The data-binding classes, ActivityMetaverseIntroMainBinding among them, pass an unclear static value, `f_2.b`, from `e.m` as the default component to their inflate and bind overloads. That makes the code hard to read, and it depends on a helper whose purpose is not evident. I want these bindings to get the default binding component through the standard androidx data-binding API. They should behave the same, and it should be obvious to anyone reading the code where the component comes from.

Right now the convenience overloads in ActivityMetaverseIntroMainBinding each forward to a sibling overload with `f_2.b` as the component argument. The affected overloads are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The same Javadoc even says "f_2.b is passed as the component", which tells a reader nothing. androidx already has `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I will call that directly and import `androidx.databinding.DataBindingUtil` in place of `e.m.f_2`. That beats keeping the alias or adding a local wrapper, because it matches what standard generated bindings look like and removes a dependency. The Javadoc on `inflate(LayoutInflater)` needs the same rewording.

Several sibling bindings in the same package use the same pattern and need the same edit: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and more. I also have to check whether `f_2.b` really is equivalent to the default component, since probably it just wraps it. If it carries custom state, behavior could shift. I should also check whether anything else still imports `e.m.f_2` before considering it unused. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind each layout through the no-component overloads and assert that the same non-null binding is returned. With a default component set through `DataBindingUtil.setDefaultComponent`, the test should confirm that the component reaches the binding.